On the deals screen, pulling to refresh while the list is still scrolling or flinging can crash the app or leave the list in a broken state. The refresh empties the underlying deals list, but the list view does not learn about this while it is still laying out old rows. A refresh mid-scroll should reload cleanly and show the same deals as before.

In the refresh path of DealForYouActivity, the code sets loading to true, calls mDealsList.clear() and then getDeals(), but it never tells mDealsAdapter that the data went away. Until the new page arrives, the RecyclerView still believes it holds the old item count. If a scroll or fling is under way, it asks the adapter to bind positions that no longer exist in the backing list, which probably raises an index error or an inconsistency exception. The cleanest fix is to call notifyDataSetChanged right after clearing, so the adapter and the list agree that it is empty before the reload starts. Delaying the clear until the response arrives is another option, but it would change what the user sees during the reload, and the added notify is the smallest change.

The existing test in DealForYouActivityTest gets an extension. After the second page loads, it pulls to refresh through Screens.pullToRefresh on swipeRefreshLayout, scrolls by -3000 to simulate a fling while the reload runs, and then waits for the count to return to 11 and for MyDialogProgress.isOpen to report the dialog is closed. The method now declares throws Exception. The existing row and text checks must still pass afterward.